The sign-in success dialog always shows the reward note under the icon whenever a note is set. Some callers want the same dialog without that note line, even when note text is supplied. Callers need a way to hide it, chained like the other setters, while keeping today's default.

Today initView in SignInSuccessDialog decides on rewardNameTv from a single condition. If note is non-empty, the text goes into rewardNameTv. Otherwise the view is set to View.GONE. A caller that passes a note but doesn't want it displayed has no option except clearing the note, and that loses the data. I'm adding a visibility field that defaults to View.VISIBLE, plus a fluent setter that returns this so it chains like setNote and setTaskName. initView will set the text only when the note is non-empty and the requested visibility is VISIBLE. In every other case it falls through to the existing GONE branch.

Because the comparison is strictly against VISIBLE, a caller passing INVISIBLE still gets GONE, not INVISIBLE. That's acceptable for a single text row, but I should document it. A test should cover four cases. With the default visibility and a note, the text shows. With GONE and a note, the view is hidden. With an empty note, the view is hidden regardless of visibility. Existing callers that never call the setter should see no change.